The hand-written parcel code for SaveRouteOrigin reaches SaveRouteCoordinates through its CREATOR companion. That stops compiling, or breaks, once the nested model's creator is no longer a plain companion. SaveRouteOrigin must keep reading nested coordinates without depending on how that creator is declared.

Today createFromParcel reads two strings, then an int flag, and only when that flag is non-zero it calls SaveRouteCoordinates.CREATOR.createFromParcel. The likely cause of the need is that SaveRouteCoordinates, along with Coordinates, ConnectorItem, RPData and the other models referenced the same way, is moving to a generated Parcelable implementation. Kotlin source cannot see a generated CREATOR as a companion member, so every direct CREATOR reference to such a type has to go. Still, that move needs a look for each type. The parcelableCreator helper from kotlinx.parcelize resolves the creator by type, so it works for generated and hand-written creators alike. That makes it a better choice than rewriting SaveRouteOrigin itself.

The wire format stays the same. The string order and the presence flag are untouched, and a zero flag still gives null. Only the lookup of the nested reader changes. A round-trip test should cover SaveRouteOrigin with coordinates both present and null, and check that the restored object equals the original.